MaterialDetailViewModel has an @Inject constructor but is not annotated as a Hilt ViewModel, so the screen cannot obtain it through Hilt. It also reads the login token through the old `getToken()` accessor on TokenManager. It should build and be injectable like the other ViewModels.

Right now MaterialDetailViewModel has an @Inject constructor taking SavedStateHandle, DubRepository and others, but the class lacks @HiltViewModel. Hilt's ViewModel factory only covers classes carrying that annotation, so the screen can't get an instance through it. I'm fixing that here, in the same way as the sibling ViewModels across the feature modules: DubPractice, MyWorks, Me, Search and the rest.

TokenManager now exposes the token as a `token` property, and `getToken()` is being replaced everywhere, so `load()` must read `tokenManager.token.value`. The semantics stay as they are. A null or blank value means logged out, it's read once per load, and the state is still replaced wholesale with loading = true and isLoggedIn = hasToken. A test should check that a blank or null token gives isLoggedIn = false and a non-blank one gives true, and that Hilt can build the ViewModel with a SavedStateHandle.